When a user shakes the device to report a problem, the report can be lost without any sign. If handing it off to the feedback screen fails, nothing is sent at all. The report should still go out through the plain bug-report path, so that feedback isn't dropped.

In the shake handler in ShakeBinding there are two branches that try to send a report. One branch casts Utils.getAppActivity() to ShakeForFeedbackActivity and calls sendReport(syncID, null). The other branch runs when the user has a non-empty email. Both are wrapped in try blocks whose catch bodies are empty. If the cast fails or sendReport throws, the exception is swallowed and the method moves on with nothing sent. The existing comment even says there is no fallback to sendBugReport.

My fix is to call value.sendBugReport(arg0) in both catch blocks and update the comment to describe the fallback. I keep the fallback local to each catch rather than restructuring the flow. The success paths still return early, so a report can't be sent twice. I should still check whether sendBugReport can itself throw inside the catch, and whether value can be null at that point. A test should make sendReport throw and assert that sendBugReport receives arg0 exactly once.